The apply handler on the change-background screen no longer fits the rewritten ChangeBackgroundActivity. That activity now tracks the tapped background in selectedPosition, and the old companion type this handler imports is gone, so the handler fails to build. Applying a background should again save the chosen index as the custom background. The drum screen should then show it.

Right now the handler's apply branch logs the apply and background_click events. It then gets AppPreferences through its Companion and reads activity.selectedIndex. Finally it writes that value under BACKGROUND_CUSTOM with apply(), which updates the in-memory preferences at once. The activity is now a Kotlin class that exposes the choice as a @JvmField selectedPosition. That field is -1 until a background is tapped, and otherwise it is an index into DrumImageHelper.getListBackground(). The analytics.AppPreferencesCompanion import also no longer exists. Both references break compilation.

I'll point the handler at selectedPosition and type the companion as DrumImageHelper. That is the type AppPreferences.Companion probably has now, but it still needs a look against AppPreferences. I am not going to add a guard for -1 here. Whether apply is reachable with nothing selected is decided in ChangeBackgroundHandler, and I should check that. A test should tap a background, press apply, and confirm that BACKGROUND_CUSTOM holds the tapped index right away.